The order-entry screen shows its alert dialogs through two different helper classes. The offline and "Please enter quantities" warnings go through one class. The network-error and server-response alerts go through another. The shared helpers are being brought together in the com.zenlavex package, and this screen needs to follow that layout so it builds and behaves the same way as the sibling order screens. Every alert should still appear in the same situations, with the same titles and messages. The goal is consistency across the order flow and no loose ends pointing at the old helper arrangement.

Right now this activity pops dialogs in several places. The "Place order" click and the lay_place click check ConnectionDetector.checkNetworkStatus and, when offline, call Helperfunctions.open_alert_dialog with the "Please connect your internet…" text. The quantity check calls the same helper when nothing was entered. The Volley error listener and the response parser use ServiceHandler.open_alert_dialog instead. Those cover Timeout, Connectivity error, AuthFailureError, ServerError and NetworkError, the server's "msg" on a non-success reply, and the catch-all on an exception. So one screen reaches for two classes to do the same thing with the same (context, title, message) shape.

The need comes from the helper consolidation. The alert dialog now lives on DataBaseHelper in com.zenlavex, next to things like convert_date_yyyy_MM_dd. The other order screens in this batch, Add_order_list_view_main_institute, TypeOfOrder and OrderDetailsPage, are being pointed there too. I'll route every call in this file to DataBaseHelper.open_alert_dialog and add explicit imports for com.zenlavex.DataBaseHelper and com.zenlavex.ServiceHandler. That way the references resolve regardless of which package this activity sits in. Whether ServiceHandler is still referenced elsewhere in the file for request work is something I should check. If it isn't, the import is harmless but worth a look.

I could keep both call sites and just fix whichever one breaks. That would leave the inconsistency in place, and the next move of a helper would repeat this. I could also add a small local wrapper method in the activity. But the sibling screens call the static helper directly, and matching them keeps the order flow uniform. Since the signature is unchanged, this is a mechanical redirect with no behavioural change intended.

The edge cases are all about keeping behaviour identical. The ParseError branch stays empty and shows nothing. The dismissal of progressDialog before the error dialog keeps its order. The title and message strings pass through untouched, including the empty message for AuthFailureError and the empty title on the offline and quantity prompts. The catch block still shows its fallback text when parsing the response throws. I also need to confirm that DataBaseHelper.open_alert_dialog accepts an Activity context and builds the dialog the same way the old helpers did, for example whether it is cancelable and what its button label is, since users will notice a different look. Beyond this file, any other callers of the old alert helpers need the same treatment, and that still needs a search across the project.

A test should pin down each trigger rather than the helper name. With the network reported as down, tapping place order shows the internet prompt and does not open the popup. Submitting with no quantities shows "Please enter quantities" and makes no API call. Each Volley error subclass produces its matching title and message, and ParseError produces no dialog. A response with a failure status shows the server's msg, and a malformed body shows the fallback message.